The argument-check helper used across the app is called `Preconditions3`. The name says nothing about what the helper is for. It is also easy to mix up with the separate `Preconditions2`, which is still used alongside it.

We want the helper renamed so that it is clear these are debug-build argument checks. Every caller should use the new name. Nothing about when the checks run, what they test or what they report should change.

In this service, `downloadVideo` makes three `checkArgument` calls on `Preconditions3`: a non-empty URL, a positive `conversationItemId`, and a URL that `AppConfig.FileUtils.isVideoFile` accepts. `enqueueDownload` makes one more, requiring a logged-in user. Each condition is `BuildFlags.isDebugBuild && ...`, with a message string. The other call sites have the same shape but gate on `BuildFlags.DEBUG`, or in one place `BuildConfig.DEBUG`.

Only the class name is the problem. I don't want a second class beside the old one, or a wrapper, because that would leave two names for one thing. So I'm renaming `Preconditions3` to `DebugChecksBase`. In each file I change the import and every call, and keep the conditions, arguments and messages exactly as they are. The mixed debug flags across files are a separate concern and I'm leaving them alone. `Preconditions2` is a different helper and stays. Several files refer to `Preconditions3` without a visible import, probably through a same-package reference or a wildcard, so each of those needs a look as well. Any reflection or configuration that names the class by string also needs checking. I'm not changing any logic, so the test that matters is a clean build with no `Preconditions3` references left, plus the existing check behaviour and message text staying the same.